Several "action button" composables beside the recorder's ActionButton each draw their own plain text button with a "+" in the accent colour. These are PokerAIComposables.ActionTile, PokerAIScreens.ActionPanel, the top-level ActionButton and ScreenComposables.ActionButton. As a result they can drift from the recorder's real button in look and behaviour. Every one of them should show exactly the recorder's action button, taking the same onClick and modifier, so the app has one consistent action button.

Right now ActionTile and ActionPanel each build a TextButton with onClick and modifier and put Text("+", color = AppColors.accent) inside. The other ActionButton copies do the same, and their comments say they carry "a word on it". The recorder already has WelroBexComposables.ActionButton with the same (onClick, modifier) parameters. So the duplicates are only approximations of it. I'd rather hand the call on to that one than keep restyling four copies. Keeping the local TextButton and tuning its colour or label would still leave four places to keep in step.

In this file I forward both functions to app.welrobex.ui.WelroBexComposables.ActionButton(onClick, modifier) and drop the now-unused TextButton import. Text stays, because ValueText still uses it. The other wrappers get the same forwarding. ScreenComposables also loses its Text, TextButton and AppColors imports. I should check that the welrobex ActionButton really takes exactly (onClick: () -> Unit, modifier: Modifier) in that order. A test should pin down that tapping each wrapper invokes the given onClick once, and that the modifier reaches the rendered button.